Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a view tree to find the first view of a given type, plus duplicated text-finding and tapping helpers. The copies should be consolidated into one shared place so every test locates views the same way and fixes only need making once.

In this test class, list(Activity) casts the result of a private first(View, Class) helper. That helper returns the root if it is an instance of the type, otherwise it recurses depth-first through ViewGroup children and returns the first match or null. The same walk exists as firstOf in the publicity tests, and customer tests keep their own find/tap text helpers. Nothing about this class's behaviour is wrong. The problem is the duplication. I want the test utility class Screens to own a type-based search, so the local copy can go and list just takes the first hit from the decor view.

Having the shared search return a list of matches rather than a single view probably serves more callers, and a typed result drops the cast. One edge case changes. A missing ListView used to give null, and the caller would only fail later. Now .get(0) fails at once, which is clearer in a test. Whether the new search also skips invisible views still needs a look, because first never did. Once first goes, the ViewGroup import is no longer used. After that, the existing tests in this class, run unchanged, are the check.